Every network call site uses the shared request helper in com.android.volley.a.a_2 through single-letter methods, `a_2.a().a(...)` and `a_2.a().b(...)`. Reading such a call gives no hint whether it sends a request or parses a response. Callers should use descriptive method names for getting the instance, sending a request, parsing by function name and parsing by class name. Behaviour must stay exactly the same.

In this home item, the certify-auth check calls `a_2.a().a(1, url, body, listener)` to POST the request. Inside the callback it calls `a_2.a().a(functionName, json)` twice. Once it parses the QueryCertifyAuth response, and once it parses the cached user-info JSON read through `CacheKeys.userInfoKey`. The two calls share a name but do different things: one is a four-argument send and the other is a two-argument parse. Other callers also use `b(json, className)`, which parses by fully qualified class name. Overloading alone tells them apart, so readers have to count arguments. I'm renaming them to getInstance, sendRequest, parseInPacket and parseByClassName.

I'm not adding a wrapper or facade. That would only move the problem elsewhere and leave the old names in the helper. Renaming the methods on a_2 itself, and updating every caller in the same pass, keeps call sites one-to-one and the change mechanical. The class name a_2 stays for now, because changing it would spread much wider. Every caller has to be updated, or the build breaks. These include MainHomeDiscoverFragment, ReportWebItem, EchartWebViewActivity, mainMeFragment2, and probably more. Method constants, URLs, casts and null/respCode checks all stay untouched. The build compiling is the main check. A small test could confirm that parseInPacket and parseByClassName return the same entity as the old calls did for a sample response.